The car archive test in OldLogicCallsTest is flaky. After a car is added on the server, the test calls for one refresh and waits for three cars. That refresh can be dropped when an earlier one is still running, so the test waits forever or fails. The test should reliably see the new car.

Right now the test adds "粤B16203" through TestApp.addCar, calls cars.queryCarArchive() once, and then waitSize(cars, 3). The earlier queryCarArchive() call, the one followed by waitSize(cars, 2), may still be in flight at that moment. A refresh requested while another is under way is not carried out. That means the single follow-up call can be swallowed, and the in-flight request can return a list fetched before the car was added. So the list stays at two and the wait never succeeds.

I don't want to change the refresh-dropping behaviour itself, because that is the logic under test. Instead I'll use TestApp.waitFor with a Callable. It checks getcarCordList().size() == 3 and otherwise asks for another refresh, so some request eventually starts after the car exists. The check for an unchanged current car (mine_car_id) stays after the wait. The comment should explain why the refresh is repeated.